The byte-array body reader in the mtop body package can only be fed in chunks through the old anonymous channel interface, so it cannot be handed to code that wants the channel's RequestBody. It should work as a request body: write all of its bytes to an output stream, report a form-urlencoded UTF-8 content type, and keep its chunked reading for existing callers.

Today ByteArrayReader implements anetwork.channel.a_2. Its a(byte[]) copies the next chunk into the buffer, advancing an offset and setting finished at the end. Its a() returns true once finished and resets the reader so the data can be replayed. The channel now needs a RequestBody, which writes itself to an OutputStream and names its content type. So I switch the interface to RequestBody and add writeTo and getContentType. I keep both a methods for any caller that still reads chunks, and drop their @Override because they no longer come from the interface. Any place that uses this class as an a_2 still needs a look.

writeTo ignores offset and finished and writes the whole array at once. That way a partial chunked read cannot shorten what goes out, and writing does not change the chunk state. For null data it writes nothing and returns 0; otherwise it returns data.length, so an empty array also gives 0. getContentType returns "application/x-www-form-urlencoded;charset=UTF-8". Tests should check four things: writeTo sends every byte even after some a(buffer) calls; null data returns 0; the exact content-type string; and chunked reads still give 4, 4, 2, then 0 for ten bytes through a 4-byte buffer, with a() resetting for another pass.